On the user level screen, a user who is already at the highest level sees nonsense in every row. The server sends no "next" level, yet each row still shows a next-level line built from empty data, reading things like "下一等级LV.0每日签到0海星" or including "null". When there is no next level, those rows should show no next-level text at all. The current level values should still be displayed as they are now.

Right now the parser reads "current" into currentUserLevel and uses optJSONObject for "next", so a missing "next" gives jsonObject as null. A fresh UserLevelItem is built regardless. The three LevelItem rows (海星, 关注作者上限, 作品收藏上限) then build their desc strings from that item's level_number and its rec, concern and coll fields. With no "next" those are never filled, so the text falls back to defaults. The existing comment already admits this leads to "LV.0" and "null". The cause is that the desc is always built, whether or not a next level exists.

The signal I trust is jsonObject being null. I won't try to guess from level_number being 0, because that ties the check to a default value rather than to what the server sent. In that case each desc becomes an empty string instead of the row being dropped, so the three rows and their current-level subtitles stay as they are. I'll check the tail of this file and where LevelItem is shown, to see that an empty desc renders cleanly. I'll also update the comment to describe the new behaviour. Tests should use one reply with "next" and one without. With "next", the desc strings carry the next level's number and values. Without it, all three descs are empty while the titles and subtitles still show the current level.